The work order details screen has three problems. The comments view gets a malformed server address: it uses backslashes and leaves out the port, so comments cannot reach the backend. Navigation events other than "open comments" are ignored, so actions such as going back do nothing on this screen. The due date picker treats the stored due date as a server-zone timestamp and shifts it into the device zone. That can preselect the wrong day, and it crashes when no server time zone is configured. The screen should handle all of its navigation events, build a valid comments URL, and preselect exactly the stored due date.

Today the details fragment collects `viewModel.navigation` with a single check. It reacts only to `WorkOrderNavigation.Comments` by calling `openCommentsView`, and every other value is dropped. The edit screen already maps `Back` to `backNavigation` and everything else to a save path, so any value the view model emits here besides Comments goes nowhere. I want one dispatch point, `handleNavigation`, that the collector calls. The dispatch logic can then sit outside the lifecycle wiring and be exercised on its own. For that to work, `openCommentsView`, `backNavigation` and the cached `workOrder` need to be reachable from outside the class, so I'm widening them from private to internal. I'm not making them public, because nothing beyond the module should call them.

The comments URL is built as `"https:\\\\" + Utils.getServer(...)`. That is a literal pair of backslashes, not a scheme separator, and it has no port and no trailing slash, so the networking layer can't form a usable base URL from it. I'm building it as a normal `https://host:port/` string from `Utils.getServer` and `Utils.getPort`. The trailing slash matters because base URLs are usually expected to end with one before relative paths are added. I still need to check that `getPort` always returns a value here. An empty port would produce a dangling colon.

The due date bug comes from treating `dueDate` as a server datetime. It goes through `convertServerDateToUserMillis` with `Utils.getTimezone(...)!!` and the device default zone. The due date is a date-only `yyyy-MM-dd` value, so zone-shifting it can move the picker a day back or forward, depending on the offset between the company and the device. The force unwrap also throws when the server zone is missing. I'm parsing the string directly into millis with `dateStringToMillis` and not converting zones at all. That removes the need for the zone lookup on this path. The edit screen and the list screen have the same pattern and need the same treatment so all three screens show one consistent date. In the edit screen that covers both the picker and the formatted label. The empty-or-null case still falls back to `Date().time`. `DateValidatorPointForward.now()` still blocks earlier days, so a past due date is preselected but can't be chosen again.

Nearby, the list screen's adapter callbacks need their parameter names and types kept in sync. In particular, cancel-assignment now passes a uuid string instead of an int. These changes go together with this one because they touch the same imports and the same date helpers.

Tests should pin down four things. A Comments event opens the comments view, and I expect Back to trigger `backNavigation`. Opening comments should do nothing before `workOrder` has loaded, where that code is guarded by a null check. The comments base URL should have exactly the scheme, host, port and trailing slash. A due date like "2024-03-05" should preselect that same calendar day whatever the device time zone is, and it should not throw when no server time zone is set.